On the sales report, if the next page fails to load, or the user searches while that page is still loading, the list breaks. The rows already loaded should stay, the error should be shown, clearing the search should restore them, and later pages should still load.

When the list reaches its end, a null entry goes into the list as the loading footer. The adapter's filter walks every entry, including that null, and calls getBuyerName on it. It also writes mFilterList from the worker thread. So a search during loading probably fails, and a failed page probably leaves the footer and isLoading set, which blocks further paging. I'll make the filter skip nulls and only build its result, leaving publishResults to store it on the main thread. SalesProductsAdapter has the same filter, so it gets the same fix. Every failure branch in the activities needs to clear isLoading and the footer, and that still needs a look.

The test holds the server's state lock while dragging to the end and searching. A real finger drag is needed so the scroll listener runs. A changed password makes the page fail. Afterwards the test checks for the "Invalid user id or password" dialog. Clearing the search must bring back 10 rows. With the password restored, another drag should load the next page and show order 10 correctly.